After sending a support ticket, the "Обращение отправлено" confirmation never reaches the screen. The ticket list refresh that follows the send wipes the success message at the start and again on success. The refresh should clear errors but leave a confirmation from the action that requested it.

Right now `refreshTickets` calls `updateLoading(true)`, which sets `isLoading` and `isUpdating` and also sets both `error` and `successMessage` to null. When the fetch succeeds, the result copy sets them to null again. So any action that sets a success message and then asks for a refresh, such as submitting a ticket, loses that message before the user can see it. The fix is to drop `successMessage = null` from `updateLoading` and from the success branch. Both places keep clearing `error`, so a stale failure still disappears.

I could have each action set its message again after the refresh finishes. That would spread the timing across every caller and still race with the launch, so I'd rather the refresh simply not touch the message. I still need to check the other callers of `updateLoading` and make sure none of them counts on it to clear an old message. I also need to check where the screen normally dismisses the message. A test should send a valid ticket, wait until the list holds it and loading has finished, then assert that `successMessage` is "Обращение отправлено" and the subject field is empty.